In FilterActivity's setup code, the video path field gets copied into local variables that do nothing. One local, videoPath, shadows the field with the same value. Another, p, is just another alias passed to the metadata retriever. This makes a reader wonder whether the path is changed somewhere in between. The setup should use the field directly, with unchanged behaviour. The same cleanup is wanted in EffectsActivity.

Right now the setup method creates the thumbnail from videoPath, then declares a local String videoPath set to this.videoPath, which shadows the field for the rest of the method. Further down it copies that local into p and passes p to MediaMetadataRetriever.setDataSource. Nothing reassigns either variable in between, so all three names hold the same string. The only effect is noise, plus a risk that later code takes the local for the field. Moving the aliases closer to where they are used would still leave the puzzle. The clean fix is to drop both locals and let the unqualified videoPath resolve to the field, which setDataSource then reads directly.

Behaviour should not move. The retriever reads the same path, and if reading fails, videoWidth and videoHeight still stay 0 so Done refuses the video. I still need to check the rest of the method for any other use of p or anything that writes the field mid-method, since either would change what the field reference sees. EffectsActivity has the same pattern: a videoUri alias given to setVideoURI and a shadowing videoPath local before its retriever. It gets the same treatment. No new test is needed beyond checking that metadata extraction and playback still get the passed-in path.